Users who update from an older release, with a browser database at schema version 1 to 4, may not get a working upgrade to version 5. If any single upgrade step fails, for example because a column already exists, the whole upgrade can be thrown away. The database is then left at its old version without the new columns, and provider queries that ask for `privacy_site`, `vc` or `site_sort` fail. Every old version should come out at version 5 with its data kept, as it would on a real app start through the browser provider.

Today `BrowserDatabaseHelper.onUpgrade` wraps each ALTER step (adding `vc` to `t_h_r`, `privacy_site` to `bookmarks`, `site_sort` to `t_h_r`) in its own `beginTransaction`/`endTransaction`. It swallows any exception, so a failed step is meant to be skipped while the later steps still run. But `SQLiteOpenHelper` already opens a transaction around `onUpgrade`, so these are nested transactions. When a nested transaction ends without `setTransactionSuccessful`, Android marks the enclosing transaction as failed. The outer transaction then rolls back on commit: all the steps, plus the version bump. The swallowed exception does not help, because the damage is done in `endTransaction`, not in the throw.

The existing test, `browserDatabaseVersions1To4UpgradeTo5`, cannot see this. It builds an in-memory database with `SQLiteDatabase.create(null)` and calls `onUpgrade` directly, outside the helper's own transaction. The nested transactions there are top-level, and each one commits or rolls back on its own. The test passes while the real open path can lose the upgrade.

The fix is to drop the per-step transactions and let every step run inside the outer transaction that `SQLiteOpenHelper` supplies. A failed ALTER that is caught and swallowed leaves the connection usable and does not poison the transaction. The other steps and the new version then commit together. I could keep nested transactions and try to mark each one successful even on failure, but that is more confusing and fights the helper's design. Plain statements inside the existing transaction match the intent the old comment described, so I will rewrite that comment to say why there is no nested transaction. Two things behave as before: `oldVersion` is only advanced when a step succeeds, and later steps are still tried.

The test has to exercise the real path. For each version from 1 to 4, it should write an actual `browser.db` file at the app's database path. That file gets the old shape: `bookmarks` with or without `privacy_site`, and `t_h_r` absent, or present with or without `vc`. It also gets one row, and `setVersion(version)`. The test then opens it as a new start would. `BrowserDatabaseHelper` is a singleton held in `mInstance`, so between iterations I need to close the current instance and clear that field through reflection. Otherwise the helper would keep its already-open connection and never see the old file. I also delete the previous file and make sure the parent directory exists before writing.

Opening goes through the provider: `Robolectric.setupContentProvider` for `BrowserProvider` with its authority, then queries through the resolver. The bookmarks query should name both `title` and `privacy_site` and return the one kept row. The `t_h_r` query should name `vc` and `site_sort` and return a non-null cursor, which it can only do if those columns exist. Finally, the helper's readable database should report version 5, which shows the upgrade committed rather than rolled back.

With that, the old `columns` helper and the `assertTrue`, `ArrayList` and `List` imports are no longer used, so I will remove them. I will add imports for `Application`, `BrowserProvider`, `File`, `Field` and `Robolectric`. Which paths actually hit a failing step probably depends on the earlier branches of `onUpgrade` for version 1. Either way, checking the final version and columns across all four starting versions pins down the behaviour that matters.